The image selector, like several related classes, still uses bare numeric literals where the platform has named constants. Examples are the API-level check of 33 that picks the media-read permission, and the -1 passed as a layout width. Readers have to know Android internals to see what these numbers mean. The numbers should be replaced with the equivalent named constants so the code explains itself. Behaviour must stay exactly the same.

Right now ImageSelectorActivity chooses its permission with Build.VERSION.SDK_INT >= 33, giving READ_MEDIA_IMAGES from that level up and READ_EXTERNAL_STORAGE below it. It lays out the grid with LinearLayout.LayoutParams(-1, 0, 1) and sizes each cell with AbsListView.LayoutParams(-1, side or 200). Each of these numbers has a named constant. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is MATCH_PARENT on both LayoutParams classes. Switching to the names changes no value, so the >= comparison, the zero height with weight 1, and the 200 fallback all stay as they are. I use the constant from the class actually being built, AbsListView.LayoutParams for the grid cells and LinearLayout.LayoutParams for the grid, not a shared ViewGroup one, so each call reads naturally.

The same cleanup runs through the neighbouring classes. SDK 29 becomes VERSION_CODES.Q. Result code -1 becomes RESULT_OK, and the comment that explained it can go. Raw resource ids become R.array.frames, R.array.frame_masks and R.array.frame_names. The EXIF orientation values, MotionEvent masks and actions, and Toast durations also get their names. NewCropPhotoActivity needs a new Toast import for this. The raw resource ids need the most care: I must confirm that each R.array entry resolves to the array that number pointed at, or the frame lookups will quietly match the wrong arrays. There is no new behaviour to test. A build, plus a quick run of the selector on a device below API 33 and one at 33 or above, should show the same permission prompt and grid layout as before.